Resume list rows need to keep their 5dp rounded-corner tinted background, and the project has to compile again. The density helpers this depends on have been reworked, so the corner radius this adapter passes is no longer accepted where a Float is expected.

In `ResumeAdapter`'s bind, each row builds a fresh `ShapeAppearanceModel` with `setAllCorners(CornerFamily.ROUNDED, 5.dp)`, which feeds a `MaterialShapeDrawable` tinted with `color.getSecondColor(...)`. `setAllCorners` takes a Float size. The shared dp helpers are probably changing in a way that leaves the Int form of `dp` no longer producing a Float. Kotlin won't widen an Int to a Float on its own, so this call stops compiling.

I could append `.toFloat()`, as the `getDp(3)` call sites in `EncashmentAdapter` and `FlowListAdapter` do. Using a Float receiver, `5f.dp`, is better here: the conversion stays in Float, with no rounding to whole pixels before the value reaches the shape model. `PublishItemView` does the same with `12f.dp`. Any rounding difference would be sub-pixel, so the corners should look the same. I should also check other `.dp` corner-size uses across the project. To verify, I'd check that rows render with 5dp corners, that each row gets its own tint, and that recycled rows don't carry another row's color.